The icon drawing classes call the same shared helpers under different names. Centering the canvas is called translateCentered, translateCanvas, position or translate. Starting a path is called beginWithLine, begin or startPath. The fill helpers are called apply, applyFill or applyColor. CoordinateMapper also sits in a layout package and not with the geometry code. Every icon should call one consistent set of helper names, so that icons can be compared, copied and maintained without guessing which name each class uses.

StarBadgeIcon imports CoordinateMapper from layout. It centers the canvas through ShapeScaler.translateCentered with CoordinateMapper.centerOffset, opens its outline with PathBuilder.beginWithLine, and fills through FillDrawer.apply. Sibling icons do the same steps under other names. CloudIcon uses translateCanvas and startPath. StarBadgeIcon3 uses position, offset and begin. CrossIcon uses translate, but with CoordinateMapper.offset. The arguments are the same in every case, so these are naming differences, not behavioural ones. I am settling on ShapeScaler.translate, CoordinateMapper.centerOffset from geometry, PathBuilder.startLine, ColorFillDrawer.applyColor and FillDrawer.draw. Keeping aliases for the old names would leave the inconsistency in place, so I am renaming at every call site.

In this file that means changing the import, the translate call, the startLine call and the FillDrawer.draw call. Argument order and values stay the same, including the 512 design size, the divisor 2 and the path coordinates. The save and restore pairing is also untouched. The helper classes themselves, and every other icon that still uses an old name, have to move in the same step or the build breaks. I still need to check that no caller is left on layout.CoordinateMapper. Compiling the project is the main check. A rendering test that compares each icon's bitmap before and after would confirm that the pixels do not change.